The FPS config toggle handler, and several related FPS and motion-photo classes, call Kotlin `Result` helper methods that Java source cannot reliably call, so they fail to compile against the Kotlin stdlib. These classes should build while keeping the same log-on-failure behaviour.

Right now the handler wraps each outcome with `Result.constructor_impl`, either around `Unit.INSTANCE` or around `ResultKt.createFailure(th)`. It then pulls the throwable back out with `Result.exceptionOrNull_impl`. `Result` is an inline class, so its value at runtime is just the boxed object. A success is the plain value, and a failure is a `Result.Failure` that carries an `exception` field. So I can store `Unit.INSTANCE` or the output of `createFailure` directly, and find the error by testing `instanceof Result.Failure` and reading `exception`. Rewriting the whole block as a plain try/catch that logs inside the catch would also work. I keep the existing shape instead so this handler reads like its siblings.

The behaviour has to stay the same. If `SwitchConfigRegistrar.register` throws, the handler logs "refreshSwitchConfig error: " plus the message through `KLogger.c` and does nothing else. The success path logs nothing. The same pattern appears in `FpsStartInterceptor`, `FpsSceneListLoader`, `MotionPhotoCreator` and `JpegXmpParser`, so they get the same treatment. A test should make registration throw and check for that one log line, and check that the success path leaves the log empty.